When an image has xlarge dimensions, the generated img tag can end up with two pairs of w/h attributes: the base image size and then the xlarge size. The tag should carry exactly one width and height, preferring the xlarge values when they are valid, so consumers read consistent dimensions.

Today, in SpanParser, the builder appends w and h from getImageWidth/getImageHeight as soon as both are positive. Later, inside the branch that handles the xlarge URL, it appends w and h again from getXlargeWidth/getXlargeHeight when those are positive. If both sets are valid, the tag has duplicate attributes, and which one wins depends on whoever parses the markup. I could just drop the first append. But then images without a usable xlarge size would lose their dimensions entirely. Instead, I let the local width and height start as the base values, overwrite them with the xlarge values inside that branch when both are positive, and append a single w/h pair after the branch, just before the closing ">".

Edge cases: if neither set is positive, no w/h is written. If only the base size is valid, it is still emitted. If the xlarge size is only partly positive, the base values stay. A test should build an img tag with both sizes set and check there is exactly one w and one h, carrying the xlarge values. It should also cover the base-only case and the case where neither size is valid.